Several doc comments in RewardDialog still refer to members by short, meaningless names such as a(...), c_3, b_3, j() and t_3.b. The code itself calls setText, height, width, hasChildren() and children.size. Readers can't map the comments onto the code. The comments should use the real member names so the layout and measurement notes make sense.

The comment on the shared glyphLayout warns that each measurement is overwritten by the next call, so height or width must be read right away. It names those as a(...), c_3 and b_3. The layoutActor comment describes its branches using buttonRow.j() and buttonRow.t_3.b. The method body already uses buttonRow.hasChildren(), so the comment and the code it describes disagree. That mismatch is why the comments are hard to follow. I'm changing only comment text, not behaviour. I'll swap in setText, height, width, hasChildren() and children.size, and re-wrap the lines.

The numbers in the layoutActor comment stay as they are: closeSize (72, 48), bodySize (600, 48), and the case where nothing is added. Nothing runtime changes, so no test is needed beyond a normal compile. Comments elsewhere that use the same short names, such as in HomeHud, InboxScreen and LevelUpPopup, are getting the same treatment alongside this. The remaining files probably still need a look for leftovers.